Several screens show cancel or delete confirmation dialogs, and the comment list shows a default user avatar. All of them refer to their images through the `DrawableIds2` holder. Those images, `emptydialog_bg` and `home_making_user_title`, are meant to be referenced through the mipmap resource holder instead, so `DrawableIds2` should no longer be used for them. The dialogs and avatar placeholder should keep looking and behaving exactly as they do now. This keeps each resource reference in the holder that matches where the resource belongs.

In this activity, three places open a `ConfirmDialog` with the same prompt, "您确定要取消申请？", and each passes `DrawableIds2.emptydialog_bg` as the background. One is the cancel branch in the order list click handler. One is `onCandleClick` in `PropertyApplyAdapter`. One is `onCandleClick` in `FacilityApplyAdapter`. The callbacks act only when the result is 0, and I am not touching that logic. The need is simply that the background ID should come from `MipmapIds` rather than `DrawableIds2`, the same as everywhere else.

I am switching the import from `app.res.DrawableIds2` to `app.res.MipmapIds` and pointing each call at `MipmapIds.emptydialog_bg`. I considered leaving an alias in `DrawableIds2` that forwards to the mipmap ID. That would keep two names for one image, and it would hide any caller that was missed. A plain rename across all call sites is clearer.

The same swap has to happen in `BaseActivity.showAlarmDialg` and in `SecondRepairFragment`, `ContractActivity`, `CommunityDynamicNewMsgActivity`, `ExpressageDetailActivity`, `LifeOnlineMainShopsDetailActivity` and `ComplaintAdviceFragment`. `CommentAdapter` also needs it, where `home_making_user_title` is both the Glide placeholder and the fallback image. Other files probably reference `DrawableIds2` too, so I will search the project for every remaining use. I still need to check that `MipmapIds` actually defines both fields and that they resolve to the intended images. If `DrawableIds2` ends up unused, whether to delete it is a separate decision.

The compiler is the main safeguard: a missing field fails the build. A quick check should confirm two things. First, the cancel dialog on this screen still shows the expected background. Second, the comment avatar falls back to the default image when `getHeadImage` is null or empty.